A post I publish into a topic shows up in that topic's feed, but nothing checks how it is presented to me as its author. Neither the post's row in the topic feed nor its detail page should offer to follow the author, because the author is the signed-in user, and a "follow yourself" button is a visible bug. The wanted outcome is a test that publishes a post, finds its row, opens its page, and fails if any follow button is visible on either. That keeps the behaviour from coming back unnoticed.

The post-publishing test in this class already waits until the new post appears in its topic: first in the adapter items of the first feed page, then as text in the feed's rows. It stops there. The fresh-post test further down has a local `row` helper. That helper walks a view tree and finds the child of a RecyclerView whose texts contain a fixed title, which the test then clicks to open WeitoutiaoDetailActivity. I want the first test to do the same thing for its own title, "#基金# 定投三年的心得", and then check for follow buttons.

I could copy the local function into the first test, but that leaves two near-identical walkers that differ only in a hardcoded string. So I lift `row` into a private member that takes the text as a parameter. The fresh-post test then calls it with "#基金# 先看估值" and behaves as before. Next to it I add a `follows` walker. It collects every view under a root whose id is R.id.tv_follow and whose own visibility is VISIBLE. It checks only the view's own visibility flag, not whether its parents are shown. That is stricter than `Backed.shown`. A button inside a hidden parent would still count. I accept that, because the author's follow control should simply not be switched on for one's own post.

The new check finds the row, clicks it, builds the detail activity from `shadowOf(topic).nextStartedActivity`, and asserts that `follows(row) + follows(page.window.decorView)` equals an empty list. Comparing against an empty list means a failure prints which views were found, not just a boolean. The row is also checked directly, because the feed card may have its own follow control, separate from the detail page.

Whether the app already hides tv_follow for the current user on both surfaces still needs a look. If it does not, the feed card binder and the detail page header probably need to compare the author id with the signed-in user. The test pins down the outcome only: no visible tv_follow on either surface for one's own post.